The application-wide helper class holding shared typefaces, the golden-ratio conjugate, name tables and string helpers goes by the opaque name A_. The list adapters reach into it constantly for fonts, column widths and labels, and the name tells a reader nothing about what it holds. It should carry a descriptive name, VoidMoonApplication, and every caller should use it. Behaviour must stay exactly the same; the point is readability and easier maintenance.

MoonEventAdapter reads several shared members off A_. It uses goldenConjugate to size the date column, segoeTypeface and astroTypeface for the row views, and phaseNames and eclipseNames to build the hidden vv2 label. The class name says nothing about its role, so anyone reading these adapters has to go and look it up. The other adapters use it in the same way: ShowDateAdapter, TattvaAdapter, PlanetHoursAdapter and NakshatraAdapter also use codePointToString, getText, getStringByName, formatMonthLabel and signNames. I could add an alias or a wrapper and leave A_ in place. That would leave two names for one thing. A straight rename of the class, with each call site following, is cleaner and needs no shim.

In this file the change is purely mechanical. Every A_. qualifier becomes VoidMoonApplication., and the width arithmetic, typeface assignments and label text stay identical. The sibling adapters and any other referencing files must be updated together, or the build breaks. I also still need to check the manifest or anywhere else that refers to the class by name; if it is registered as the Application subclass, the name there must match. No runtime behaviour changes, so no new test logic is needed. A successful build, plus an unchanged layout and label text in the moon-event list, confirms the rename is complete.